Compiled-form functions such as renderStatCard are called from source with a composer wrapped in a type named N.o_2. That name says nothing about what the type does. Readers of these calls, and of the comments about them, cannot tell what the wrapper is. Call sites and comments should name it by what it is.

Today the source-form overload of renderStatCard takes label, value, checked, tag and onCheckedChange. It forwards them to the compiled form along with N.o_2.of(currentComposer) and 0. The header comment also says the current composer is "wrapped as N.o_2". The wrapper class is being renamed to compose.runtime.ComposerAdapter, so this call and this comment both have to follow, or the file stops compiling. I am writing the fully qualified name inline rather than adding an import. It is a single call site, and other callers such as MainNavigation, LogLine and the tests use the same qualified form, so this keeps them consistent.

Nothing about behaviour changes. The arguments and their order stay the same, and so does the trailing 0. Other N.o_2 call sites elsewhere still need a look so that none are left behind. Related names are moving in the same pass, such as V.e_2 becoming ComposableLambdaAdapter and s0_2 becoming RestartScope. The existing screen tests reach the compiled forms through N.o_2.of(currentComposer), and they move to ComposerAdapter.of(currentComposer) in the same pass. They should keep passing, which pins down that the rename leaves rendering intact.